In ShopExportConfig, the constructor parameter is called dsId even though it carries a shop id. The local flag in readExportConfig is named IsFullNextExport, with a capital letter, like a type or a config key. Both names mislead readers. They should follow normal naming, with no change in behavior.

The constructor takes a DbValue called dsId and passes it straight into ConfigStore together with the table "ShopConfig" and the key column "ShopId". So the value is a shop id, and the name should say that. In readExportConfig, the local boolean IsFullNextExport starts as false. It is filled from config.getBoolean("ExportConfig", "IsFullNextExport") and then written into the DbRowTemplate through map.param("IsFullNextExport", ...). Because the variable shares its capitalized spelling with the string keys, it reads like a constant or a key rather than a local variable. I'll rename them to shopId and fullNextExport.

The string literals must stay exactly as they are. They name the stored config entry and the output parameter, and callers probably depend on "IsFullNextExport" in the returned map. This is a pure rename. The try/catch blocks and the false default stay untouched. A test only needs to confirm that the returned map still has the same key and value.